The public property holding a sectionable item's header is called `preHeader`. That name is unclear, because it suggests something that comes before a header rather than the section header itself. Rename it to a clear name that callers use directly. Header get/set behaviour must not change.

In AbstractFlexibleSectionableItem, the header lives in a public mutable property, preHeader. getHeader returns it, and setHeader stores the argument through a safe cast to H. That cast leaves null when the header is null, but since H is erased it does not check whether a non-null header is an H. The behaviour is fine; the problem is the name. "preHeader" reads like a separate concept. I'm renaming the property to sectionHeader, which says what it holds in an item that belongs to a section. I'm keeping getHeader and setHeader as they are, because they implement the IHeader-based interface contract and the adapter probably depends on them.

The property is public, so subclasses and callers elsewhere in the project probably read or assign preHeader directly. Every such reference needs updating in the same change, and I'll search the project for them. The safe-cast semantics in setHeader stay the same, including clearing the value on null. A test should show that setHeader with a matching header makes it visible through both getHeader and sectionHeader, and that setHeader(null) clears it.